The boolean first argument of ApiResponseBase.onResponse goes by a different name in each callback: canceled, hasCache, isFormCache, ok, arg0, onlyOnce, success, requestSuccess. In FinanceOrderActivity the name canceled says the opposite of how the code uses it, because it guards the final append and the paging update. A single accurate name is wanted in every callback so readers stop misreading the flag.

In FinanceOrderActivity the callback parameter is named canceled. The code treats it as "this is the final response." When the response succeeds, the list is appended if currentPage == 1 or the flag is set. Only when the flag is set does it call mPtrlContent.loadComplete with getCp and getPc and clear mLastApiResponseBase. On failure it calls loadComplete() and clears the reference under the same flag. The code appends data when something is "canceled," which makes no sense as written. Other activities call the same flag hasCache, success or arg0, and each of those names implies something different.

I'm standardizing on completed across the callbacks, including those in CompanyCodeSearchActivity, BulletinDetailActivity and the other callers. The comments that mention the flag need to change with it. This is a rename only: the conditions and the behavior of the branches stay exactly the same, so I don't touch any logic even where a guard looks questionable. I should still check how ApiResponseBase actually passes this flag so that completed matches its real meaning. Since nothing changes at runtime, compiling every caller is the main check. A test could confirm that for a later page the list is appended only when the flag is true.